The brand filter click handler still calls the activity's older helpers: an item-based multi-select check, a selection-marking call, a default-filter hook, and the brand adapter's `setData`. The activity and adapter now key the multi-select decision on an item's URL and expose renamed selection, default-filter and adapter-refresh methods. The sibling listeners for effects, categories and hall options are being moved over together. This handler needs the same update so the filter screen builds against one consistent API. Brand click behaviour (select, deselect, clearing others, highlight, panel toggle) should stay exactly as it is.

Right now, clicking an unpinned brand in `FilterItemClickListener2` follows one rule. A brand that is selected and not multi-selectable gets deselected. Every other click selects. Selecting a single-select brand clears the other selected brands, matched by name. Selecting a multi-selectable brand clears only the selected single-select ones. Then it writes the item back into `letterBrands` and calls `markSelected(null, 1)`. It marks the first selected brand in list order and sets `flag` if that brand is multi-selectable. If `flag` is false it calls `updateFilterState(1)`. Finally it pushes `letterBrands` into `letterAdapter.setData`, notifies, and toggles the panel. Every multi-select decision goes through `activity.isMultiSelectable(item)`.

The activity's contract is changing. The "is this an all/multi-select entry" test now takes the item's URL string instead of the item. The marker, the default-filter call and the adapter setter carry new names. The effect, category and hall listeners are being moved over in the same pass, so this listener has to follow. Otherwise it calls methods the activity and adapter no longer offer. I pass `getUrl()` at each of the four call sites: the deselect condition, the single-select branch, the loop that clears single-select brands, and the first-selected loop. The label check then looks at the same field everywhere. The old predicate probably already keyed on the URL, but I should confirm that, so swapping in `isAllLabel(url)` keeps the same outcome.

I'm keeping the existing control flow, including the odd condition `isSelected() && (!isSelected() || …)`. It reduces to "selected and not all-label", which the comment already explains. I'm also keeping the redundant inner `isSelected()` check. Simplifying them is tempting, but this change is about matching the new API. Folding in logic edits would make the brand, effect and category listeners drift apart and make review harder. The by-name matching for single-select clearing stays as well, so same-named entries still stay selected together.

Other things still need a look. The activity must actually define `isAllLabel(String)`, `applyFilterSelection(ReminderConfig, int)` and `applyDefaultFilter(int)`. The brand adapter must expose `setItems`. Any other caller of the old names needs updating too. A test should pin down a few cases. Clicking a selected single-select brand deselects it and still runs the default filter. Clicking a selected all-label brand keeps it selected and skips the default. Selecting a single-select brand leaves same-named brands selected. Only the first selected brand in list order gets marked with type 1.